In the survey, when a respondent starts playing a media clip on an upload question and then swipes to another page, the clip keeps playing. Moving between pages should make the upload pages aware that the visible page changed, so that any playing clip stops. This matters because audio carrying on into later questions is distracting and confusing for respondents.

Right now SurveyActivity implements BaseQuestionFragment.QuestionActionListener and MediaUploadItemView.OnMediaItemListener. Its onPageSelected callback only reads the question type at the new position and updates the progress display. Nothing tells the fragments that the pager moved, so an UploadQuestionFragment has no signal to stop playback when it leaves the screen. BaseQuestionFragment appears to define a NavigationListener with an onPositionChanged(int) method, and UploadQuestionFragment has a matching onPositionChanged. I should check both before wiring them up. I will have the activity implement NavigationListener and call onPositionChanged(position) at the top of onPageSelected.

For fan-out I will loop over getSupportFragmentManager().getFragments() and forward the position to every UploadQuestionFragment. That way each upload page decides for itself whether to stop, probably by comparing the position with its own. Reaching only the current page through the adapter would miss the page that just left, and that is the one playing. Non-upload fragments are skipped by the instanceof check. Pages the adapter has already destroyed are not in the manager, which is fine because they have no live player. A test should start playback on an upload page, swipe away, and assert that playback stops. It should also swipe onto a non-upload page and confirm nothing fails.